When a GC's foreground or background color changes but its stipple and stipple origin do not, opaque stippled span fills in the copy/bg-copy path keep drawing with the old colors. The pattern should follow the current reduced colors so fills render correctly after a color change.

In validate, reducedXor and reducedBgXor are read from the GC before the stipple block, and the comment says replicateOpaqueStipple bakes them into colorizedSource. The rebuild condition only checks for a null surfaceSrc or a stateChanges entry in STIPPLE_FILL_SET. A foreground or background change alone never rebuilds the pattern, so the cached colorizedSource and replicatedSrc keep the old colors. I could add the color change bits to STIPPLE_FILL_SET, but I don't know which state bits reach here or whether that set is used elsewhere. What actually matters is the reduced value. So I save the previous reducedXor and reducedBgXor, then rebuild when either one differs. This also skips rebuilds when the color changes but reduces to the same value.

On the first validate, the previous values are whatever the fields start as, but the null surfaceSrc check still forces the build. A test should fill with a stipple, change only the foreground and then only the background, and confirm both the set and unset pixels show the new colors. It should also confirm that setting an unchanged color does not rebuild the pattern.